The GDPR manager's callbacks are typed with a project-local ResultConsumer. The rest of the code being migrated (GdprUtils, the icon download manager, SplashActivity) now uses RxJava's own functional interfaces and schedulers. Because of that, the manager no longer lines up with the helpers it calls. GdprUtils' fetchers take an RxJava Consumer, and SplashActivity hands its check callbacks over as that same type. Please move the manager's public and private callback signatures onto the RxJava consumer type. The GDPR flow should then compile against the migrated helpers and callers. Behaviour should stay the same.

Right now GdprManager types all of its callbacks as ResultConsumer. That covers loadPermissionConfig, loadCountryConfig, queryPermissionList and checkSpecialCountry, and it also covers the anonymous classes it passes down to GdprUtils.fetchPermissionConfig and fetchCountryConfig. Those two fetchers now take io.reactivex.functions.Consumer. SplashActivity passes a Consumer<Boolean> into checkSpecialCountry. So the old signatures are out of step with both sides, and the module is probably broken until this file follows.

The fix is a type swap. I replace the import with io.reactivex.functions.Consumer and retype every parameter and anonymous instance. RxJava's Consumer has a single method, accept(T) throws Exception. That matches what these anonymous classes already override, so the method bodies don't need to change. Callers already wrap accept in try blocks, and that keeps working because the throws clause is the same. I could keep ResultConsumer and adapt at the boundaries, but that would mean wrapper objects at every call into GdprUtils. It would also leave two consumer types in one flow, which the other migrated files have clearly moved away from.

The behaviour must not drift. A null result from the country fetch still leaves country null, and the callback is still skipped in that path. That is what the comment in checkSpecialCountry describes. An empty countryCode still answers false right away. A cached, non-empty permission map is still reused, and an empty map still triggers a reload. Delivery stays on the main thread, because GdprUtils still observes on AndroidSchedulers.mainThread(). The javadoc "@param callback ResultConsumer" lines will now be stale. I'll leave them unless I tidy them up, since they don't affect compilation. I still need to look for other callers of queryPermissionList and checkSpecialCountry that pass a ResultConsumer. The IGdprFunction interface also needs checking in case it declares these signatures.

A test should cover a few cases. checkSpecialCountry with an empty code gives false. A white-listed code matches regardless of case and gives true. A non-matching code gives false. queryPermissionList on an empty cache loads and then delivers a list. All of these should be driven through the RxJava Consumer type, with the schedulers replaced by trampoline so that delivery is synchronous.